The generated view subclass for the story detail input, StoryDetailInputView_, depends on view-binding types from a placeholder package called "unnamed" rather than the AndroidAnnotations runtime the project uses. Sibling generated views are being moved to that runtime too. This class should bind against the real HasViews, notifier and listener types, so that it compiles against the actual library and behaves the same way as the other views.

Today StoryDetailInputView_ imports HasViews, ViewChangeNotifier and ViewChangedListener from the "unnamed" package. In init_ it makes its own notifier current through replaceNotifier, registers itself with registerOnViewChangedListener, and then restores the previous notifier, so other views' binding is not disturbed. The pattern is sound. The only problem is the types it names: they belong to that unclear package and not to org.androidannotations.api.view. I'll point the imports at HasViews, OnViewChangedNotifier and OnViewChangedListener in org.androidannotations.api.view, and rename the implemented interface and the notifier field's type to match. The replace, register and restore sequence stays as it is. This file already calls registerOnViewChangedListener, so the only thing that changes in that sequence is the class name.

The sibling classes are being converted in the same pass. Some of them used registerListener or registerAndReplace, and those become replaceNotifier and registerOnViewChangedListener. Once nothing references "unnamed", it is probably safe to drop that package, but the remaining files still need a look first. The onViewChanged override probably needs its signature checked against the library's HasViews parameter. A test should inflate this view and confirm that the bound fields are non-null after onFinishInflate, and that the notifier in effect before construction is still current afterward.